In ValdaRioContent, several constructor parameters and locals have names that misdescribe what they hold. The PaddingValues argument is called scrollState, the ExpandedWidgetConstraints argument is called scrollDispatcher, and the remembered WidgetListState is called scrollHandler. Because the class also takes a real listState and scroll callbacks, anyone reading or reviewing the code is easily led to think these are scroll objects. The names should match the types and roles they carry. Behaviour must stay exactly the same.

Right now the class takes a PaddingValues under the name scrollState and an ExpandedWidgetConstraints under the name scrollDispatcher. In invoke it builds a WidgetListState, stored as scrollHandler and remembered on screenWidth and viewModel. A LaunchedEffect keyed on the padding pushes new values in through updatePadding. The handler is then a remember key for lazyColumnContent and an argument to TrayLazyColumnContent. None of these values actually dispatches or handles scrolling, and the scroll-related names sit right beside the real listState and the canScrollForward/canScrollBackward callbacks. That makes it easy to misread, for example, why a LaunchedEffect keyed on "scrollState" only updates padding.

I'll rename them after their types: paddingValues, widgetConstraints and widgetListState. This is a pure rename. The WidgetListState constructor gets the same arguments in the same order, the remember keys keep the same values and order, and the LaunchedEffect key stays the same object. I'm leaving the comments alone because they already describe padding and the remembered handler correctly.

These are private constructor vals, but call sites that use named arguments (scrollState = ..., scrollDispatcher = ...) would break. I still need to search the project for constructions of ValdaRioContent and update any named arguments. Positional callers need no change. No new test is needed beyond confirming the project compiles and that existing behaviour around padding updates and the widget list is unchanged.